The labelled text field, including the password field with its show/hide button, has no outlined field it can draw itself with. It holds its value as a plain string and carries a Compose visual transformation, but the field renderer only accepts the wrapped value form that the other fields use, and it never applies a transformation. The outlined field should show the text the way its transformation presents it: dots for a hidden password, and the real text once the user makes the password visible. It should keep the label, trailing button and supporting text, and show no prefix or suffix.

Both entry points in FieldSurfaceRenderer take a RenderContext value and pass it to the private draw helper. draw works out the text itself, using an empty string when the context or its content is null and otherwise content.text. That text either goes into a Text slot or, when it is empty and a placeholder exists, gives way to the placeholder. Neither entry point looks at the VisualTransformation it is given, so nothing reshapes what the user sees. That is fine for the existing fields. It is not fine for the labelled text field in ComposableContentLambda, which keeps a String value and, for a password field, now resolves its effective transformation to PasswordVisualTransformation or VisualTransformation.Companion.getNone() depending on the password-visible state.

I could wrap the string in a RenderContext and reuse the existing render method, but then the transformation would still be ignored and a password would show in clear text. The cleaner option is to move text extraction out of draw. I'll make draw take the final String, and add a small textOf helper that keeps the old null handling for the two existing callers so their output does not change. A new outlined entry point can then build its own text. It treats a null value as empty, and when a transformation is present it runs filter on an AnnotatedString made from the text with empty span and paragraph lists, then reads getText().getText() back out. It passes null for prefix and suffix because this field has neither, and it uses the same draw path for label, leading, trailing (the TrailingIconContent toggle) and supporting content.

Some edge cases. A null transformation should show the raw text. An empty value stays empty after masking, so the placeholder slot still wins as before. The signature accepts isError, keyboard options and actions, minLines, the interaction source and shape so the caller can pass everything it has, but draw uses none of them, in the same way the existing render ignores isError and shape. Error colouring therefore comes from the label and trailing content. The new method uses the group key -1808624571, the same key the first render method uses. I need to check that this cannot clash when both appear under the same parent group.

ComposableContentLambda also has to move from its own transform and keyboard types to Compose's VisualTransformation and to the KeyboardOptions and KeyboardActions types so it can call this method. The label content is now FieldLabelContent, and ThemeProvider supplies colours and shape. Those files probably still need a look to confirm that every argument lines up with the new parameter order.

Tests should check four things. With PasswordVisualTransformation, the rendered text is a run of mask characters the same length as the value and never the value itself. With the none transformation, or no transformation, the raw value appears. A null or empty value lets the placeholder show. The two existing render paths still show content.text and still fall back to an empty string when the context or its content is null.